This app module no longer builds against the current versions of the libraries it depends on. The HTTP client it hands to the SDK is declared with a type that is unclear and does not match what Koin actually provides. The reset callback reaches into the rights preferences and rights database through accessors that are not available. The config constructor call also fails to compile. I want the module to compile again while behaving as before: reset clears stored subscription state, the signature entry, the rights table and all issues, and building the config stays lazy.

Right now `AppPMCConfig` declares `configProvider` as `d0_2`, a type whose meaning is unclear, and resolves it lazily from Koin. `createConfig` wraps it in a second `lazy`, so building the config does not force it. The reset callback calls `preferences.clear()` on `BillingRightsBase`, removes the signature key through `sharedPreferences`, and deletes rows through `repository.storage.database.rightsQueries()`. Then it clears issues through `IssueHelper`. None of this lines up with the APIs the project now compiles against.

The SDK expects an OkHttp client, so I'll declare `configProvider` as `okhttp3.OkHttpClient` and keep `by lazy { get() }`. The deferred resolution and the outer `lazy` in `createConfig` stay as they are. For the rights wipe there is probably no `clear()` any more, but the wrapper exposes its underlying `preferences`. So I'll edit it directly and remove `key_pref_subscription` and `PMCFreeAvailable` with a single `apply()`. The signature removal stays on `sharedPreferences`. This is narrower than a blanket clear: only those two keys go. Anything else that lived in that store now survives a reset, and I should check nothing else there needed wiping. The rights table is reached as `repository.database.issueRightsQueries`, a property rather than a method, and I call `deleteAll()` on it.

`AppConfigImpl` no longer accepts named arguments. That probably means it is a Java class, or its parameter names differ. I'll pass the arguments positionally and keep each old name as an inline comment, so the order stays reviewable. The risk is silently swapping two arguments of the same type: the six leading strings, and the four booleans `useIssueId`, `battleAxeNative`, `downloadResources` and `isEsi`. I'll check the order against the constructor signature carefully.

Any Koin module that binds the client has to provide an `OkHttpClient`, or `get()` will fail on first access. A test should check three things. After the reset callback runs, the two preference keys and the signature key are gone and the rights table is empty. `clearAllIssues` is invoked. Calling `createConfig` does not resolve `configProvider` until `sdkConfig` is read, and the positional values land in the right fields.